The test methods in MultiblockTest carry numbered prefixes such as j14_ through j17_. These look like leftovers from an ordering or tracking scheme and add noise to test reports. They also invite renumbering whenever tests move. The tests should be named purely for the behaviour they check, so the suite reads cleanly and survives reorganisation.

The four multiblock tests are named j14_boilerFormsHoldsAndBreaks, j15_portRelaysTheControllerAndOpensItsMenu, j16_wrenchDiagnosesStructuresAndTanks and j17_previewSizeFollowsTheButtonsUntilFormed. The j-number prefix carries no meaning for the assertions. The descriptive part after the underscore already says what each test covers. So I drop the prefix and keep the rest of each name exactly as it is. The test bodies stay untouched, including the boiler and turbine setup, the port and wrench checks, and the player positioning. Only the method identifiers change, so behaviour cannot shift.

One risk is that the tests depend on execution order. If a method orderer sorted by name, the prefixes might have been keeping these in sequence. That needs a look at the class annotations and the ModTest base. Each test here builds its own structure first, so the tests probably don't rely on order. Although no other files change, the same prefix cleanup likely applies to sibling test classes. Anything that refers to tests by name, such as filters or docs, needs checking as well. There is nothing new to test; the suite just has to pass as before under the new names.